In EventTimelineData, the builder defaults for vmdPositionX and vmdPositionY go through two private static helper methods that each just return -1. This indirection makes a trivial "not set" default harder to read than it needs to be. The defaults should be stated directly while still reading -1 when unset.

Right now both VMD grid fields carry @Builder.Default, and their initializers call defaultVmdPositionX() and defaultVmdPositionY(). Each method only returns -1, and the comments on them just repeat the rule that an unset position reads -1 on both axes. That rule already sits in the field Javadoc ("-1 when not set"), so the helpers and their comments duplicate it. The separate methods also suggest the two defaults could differ, which nobody wants.

I'll write -1 directly as each field's initializer, keep @Builder.Default, and delete both helpers. The behaviour stays the same: a builder that never sets X or Y still produces -1 rather than 0. Since the helpers are private, no code outside EventTimelineData can call them. A test should build an instance without setting either position and assert that both getters return -1. It should also check that explicitly set values, including 0, come through unchanged.